The shopping sheet layout and the related composables still type their captured coroutine scope as the opaque `wh.y_2`, even though it is simply a coroutine scope. That makes the code hard to read and keeps it tied to an unclear alias. The captured scope should be typed as the standard Kotlin coroutine scope everywhere it is stored, passed or cast, with behaviour unchanged.

Today `ShoppingSheetLayout` stores a field named `viewModel` of type `y_2`, imported from `wh`, and takes it in the constructor as `sharedViewModel`. Inside the composable body it is copied into a local `scope`, and `$composer.h(scope)` checks whether the sheet action needs rebuilding. Nothing calls view-model methods on it. It only serves as a coroutine scope. The same value reaches `ComposeRouteAction`, `FilterSheetContent`, `ShoppingListSection` and several lambdas, and `MiscUtils` and `MealImageSwitcher` cast it from the value remembered via `f1.b_2.n`. So the cause is a naming and typing problem, not a logic one. I switch the import, the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope`. I keep the misleading field name `viewModel` for now, so that I don't touch the call sites beyond their types.

Because these classes pass the scope to one another, every producer and consumer has to agree on the type at once. Otherwise the constructors and casts stop matching. That covers the other Java classes and the Kotlin files. For the Kotlin files I import `CoroutineScope as y_2` so their bodies stay untouched. A test should confirm that the sheet still launches its actions on the captured scope. It should also confirm that recomposition still rebuilds the action when the scope instance changes.